When an approved supplier is edited and its change is waiting for approval, invoice generation should still offer that supplier. The generated invoice should carry the supplier's approved name and code, not the pending ones. Invoicing must not stall on a supplier just because a re-approval is in progress.

A supplier can be approved and then edited. The edit is sent through the admin call 212004, so the party's record now holds a pending code and display name until the change is approved. Invoice generation probably picks its parties only by approved status or reads the live row. Either way, a supplier under re-approval either drops out of the list or shows up under the unapproved values. The fix belongs where parties are read for selection and invoicing: it should take the last approved values while a change is pending, instead of filtering the supplier out. The same need shows up for loan clients and area incharges, so the read should probably be shared across them.

The test creates project IE and an approved supplier IES. It submits a change to IES2, "Renamed IES", and then generates an invoice by choosing "Party IES" from the list. It should pin down that the resulting row is keyed IE/IES, under the approved code and not the pending one.